The tips list binds each row from the match model by field names such as prediction, odds, score, score2, result, predictionLabel and countryFlag. The match model's fields are being renamed across the app to guess, rate, halftime, fulltime, status, gameType and flagUrl. Once that happens, the tips adapter no longer compiles and the tips screen breaks. The tips rows should keep showing the same information in the same views, including the row colouring driven by the result text, under the new field names.

Right now the bind step in TipsAdapter copies fields from freeMatch into the view holder. It puts prediction into the prediction view, odds into odds, score and score2 into the two score views, result into result, predictionLabel into the label, and it parses countryFlag with Uri.parse for the flag image. The match model is being renamed to guess, rate, halftime, fulltime, status, gameType and flagUrl. The free adapter is moving to those same names, and the VIP and paid adapters to the same names except gtype in place of gameType, so this adapter has to follow or the build fails.

I'm keeping the change to a pure rename. Each view keeps getting the same piece of data it gets today. homeTeam, awayTeam, date, time and league already match and stay as they are, and so do the homeLogo, awayLogo and leagueLogo loads. The colour logic reads result.getText() and compares it against R.string.wait, so it still works once result is filled from status. The label gets gameType, which matches FreeMatchAdapter. VipMatchAdapter and PaidMatchAdapter read a gtype field instead, so they probably bind a different model class. I still need to check which model freeMatch is in this adapter, so that gameType is the right name here.

Uri.parse throws on null, as the comments in the other adapters say. If flagUrl can be null, the bind still fails here in the same way it did for countryFlag. A test should bind a sample match and check that each view shows the expected renamed field. It should also check that a status equal to the wait string still gives the waiting row colour.